The ad code calls methods on the interstitial and banner ad objects through single-letter names like b(), a(...) and c(). Nobody can tell what these calls do, so the ad-gating logic is hard to read and easy to get wrong. They should read as readable ad operations.

Today MainActivity checks whether an interstitial is ready with interstitialAd.b(), loads one with interstitialAd.a(new AdLoadRequest()), and the banner callback uses adView.a(request) and adView.c(). The meaning comes only from context: b() gates show() after a result and gates reloading in updateUi2. So b() is "is loaded" and a() is "load ad". In the banner callback, status 0 calls a(request) and any other status calls c(), which means c() tears the view down. I rename these to isLoaded(), loadAd() and destroy(). The conditions stay the same, including the adsRemoved guards and the negation in updateUi2, so behaviour is unchanged.

The ad classes themselves have to expose these names, and every caller has to move over together or the build breaks. That covers InventoryQueryListener, AdLoadCallback, and the isLoaded assertion in FeatureUnlockTest. The existing test should still pass without any change in meaning. It should pin down that an interstitial is loaded when ads are not removed.